The image-picker class pair exposes resolvers with meaningless names (resolveClassI through resolveClassM, resolveFlagN, resolveFlagO), and callers reach it through equally unclear names. Nobody can tell which method gives the picking page, a preview or the crop page. The pair should say plainly which screen each class opens and whether picking is enabled, keeping the rule that a set override wins over the default.

Today every resolver in ClassPair repeats the same ternary: use second if it is non-null, otherwise fall back to first, then read one opaque getter from it. The names say nothing about meaning. Only the call sites hint at it: PickerStarter sets the caller's ClassSource as second and then calls resolveClassK to get the activity it starts. ClassSource carries the picking page, single and multi preview pages, crop page and an enabled flag. That is four classes and one flag, while ClassPair currently has five class resolvers and two flag resolvers. I need to check that nothing still calls the extras before dropping them.

I'll pull the second-or-first choice into one place that returns the active source. Each getter then delegates to it and is named after the screen it opens, so the fallback rule lives in a single spot. The doc comment still has to say that first must be non-null whenever second is null, because a null second with a null first still throws. The callers need the same cleanup: HTImagePicker.INSTANCE.b() becomes getPicker(), and getImageCropActivityClass needs updating too. ImagePickHelper should use ClassPair and ClassSource instead of its Picker and AddressItem types. A test should pin two cases: with second null every getter returns first's values, and once setSecond is called, second's values win, including the enabled flag.